The popup handling in TeleTextActivity calls the popup library through short, unclear method names: F0() to show a popup, g0() to ask whether it is showing, and u() to close it. Sibling activities and fragments use the same pattern. These names say nothing about what they do, which makes the share board, shop list and shop detail popups, and the back-key handling, hard to read. They should use the library's readable API so the behaviour is obvious and consistent across the app.

In this activity the share board (MShareBoard), the shop list popup (TeleTextShopPopView) and the shop detail popup (TeleTextShopDetailPopView) are all opened with F0(). In the back-key handler, if GSYVideoManager.backFromWindowFull doesn't consume the event, the code checks shopPopView.g0() and then calls shopPopView.u() to close it. These are calls on BasePopupWindow subclasses. The library's public names for them are showPopupWindow(), isShowing() and dismiss(). The short names are unclear, and anyone reading onKeyDown has to guess that g0 means "is visible".

I'll swap each call for its readable counterpart and change nothing else. Callers, arguments, null checks and the "请加载完成后再分享！" toast stay exactly as they are. I'm not adding wrapper helpers in BaseActivity: the library already exposes these names, and an extra layer would only hide them again. The key case is the back press. It must still close an open shop popup and return true without finishing the activity, and it must still call finish() when no popup is showing or shopPopView is null.

The same pattern appears in NanBuLiveDetailActivity, TeleTextVideoActivity, HomeFragment, PictureNewsActivity and the ScoopAdd screens. There, x0(true) becomes setPopupWindowFullScreen(true) and n0(false) becomes setDismissWhenTouchOutside(false). All of these should move together so no short name is left behind. A check should confirm that each popup still opens on tap, and that back closes the shop popup first and exits on the next press. It also needs a quick look that the library version on the classpath really exposes these method names.